After the server restarts, a new auto-discovery-for-group task can receive an id that an existing stored task already has. This happens when the stored rows are read back in an order where the largest id is not last. New ids should always come after the largest stored id, whatever the read order, so that tasks never collide or overwrite each other.

A freshly built AutoDiscoveryForGroupTaskManager reads the stored rows back through AutoDiscoveryForGroupDB. Its next id probably comes from whichever row is read last, or from a count, rather than from the largest stored id. The database gives no ordering guarantee. So when the highest id is not the final row, the counter starts too low and addTask hands out an id that is already taken. The fix belongs in the manager's loading code, which still needs a look. Whatever sets the counter should take the maximum over all loaded ids and not rely on row order. Sorting the query would also work, but it ties correctness to one backend's behaviour. Taking the max is simpler and holds regardless of order.

The test reproduces the bad order directly. It connects the DB and inserts id 900001 before 900000, so the larger id is not the last one written. It then builds a new manager, as a restart would, adds a plain AutoDiscoveryForGroupTask, and asserts that the task's id is greater than 900001. Both seeded rows and the new task's row are deleted in a finally block so that other tests in the suite are unaffected. If addTask throws, task.getId() is probably still its default, and deleting that id should be harmless. The high ids keep the test clear of tasks that other tests create.